The new-chat click listener on the message screen, like several sibling listeners, uses meaningless parameter and local names such as var1 and var2. That makes the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

MsgNewChatClickListener takes a FrameMsg in its constructor and keeps it in msg. In onClick it checks PlayerManager's requireLogin. When that check passes, it builds an Intent to ChooseIMContactActivity, puts the "qballid" extra from BaseApplication's id, and starts the activity. The logic is fine. The names var1 and var2 just hide what each value is. I'll rename the constructor argument to frameMsg, the click argument to v, and the Intent local to intent. I won't rework the login check, because any logic change would turn a naming cleanup into a behavior change.

The same pattern appears across the sibling listeners and callbacks. That includes MsgRefreshClickListener, MsgItemClickListener, MsgSwipeMenuCreator and MsgSessionDataCallback, so I'll rename them in the same pass and keep naming consistent, for example frameMsg for the FrameMsg argument. The field names and the extra key stay the same. A test only needs to pin down that a logged-in click still launches ChooseIMContactActivity with the same qballid extra, and that nothing opens when requireLogin returns false.